MediaView looks up the account selection color through the project's own `color.ColorResolver` helper to tint the "new" overlay on media items. Other classes are moving to the standard AndroidX color lookup. This view should follow, so color handling is consistent and there is one less in-house dependency to maintain.

When an item is new, MediaView builds the overlay color with `ColorAlpha.withAlpha(..., 200)`. The base color comes from `ColorResolver.getColor(getContext(), ColorResources.account_selection_color)`, and the result goes to `mediaImage.showTextOverlay` along with the `program_mediaNew_text` string. The only thing that needs to change is where the base color comes from. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so it is a direct swap. The alpha of 200 and the overlay call stay exactly as they are.

LegacyTouchErrorControl and ClipSeekBar are switching to `ContextCompat` as well, so I will match them rather than add another wrapper. AccountFragment still calls `ColorResolver`, so the helper class has to stay in place for now.

Once this call goes, the `color.ColorResolver` import in MediaView is unused and should be dropped. The `androidx.core.content.ContextCompat` import replaces it.

A test should check that the "new" overlay still shows the account selection color at alpha 200.